On the My Orders screen, cancelling or deleting an order after scrolling to the second page shows orders twice: the reloaded first page is added below the rows already there instead of replacing them. Also, deleting one's only remaining order leaves that order's row on screen. After any order action the list should show each order once and keep paging normally from the top, and an empty result should show an empty list.

In MyTradeListActivity, the getTradeList response handler returns early when the list is null and also when it is empty. That leaves myTradeList and the adapter untouched, so the last deleted order stays visible, and the adapter is only ever created by a non-empty response. Whether a response replaces or extends the list depends on curPage == 1, not on the page that was asked for. Once the user has scrolled, curPage is no longer 1, so the page-1 reload that follows an order action is appended. I'll branch on the page argument instead: a response for page "1" resets curPage to 1 and clears myTradeList, so later scrolling continues from page 2 again. Any other page is appended. Only a null list still returns early. Empty lists go through, clearing the rows and creating the adapter on the first response. I'll update the comments on tradeAdapter and in the handler to match.

The tests should pin both cases. In the first, the user has enough orders for a 20-row first page that grows to 25 after scrolling. The test cancels an order in row 0 and waits for the count to leave 25. It then asserts exactly 20 rows, and scrolling to row 19 should bring the count back to 25. In the second, the fixture trades 1 and 2 are removed so one order remains. Deleting it must leave the adapter with zero rows.